The four-argument invoke methods on our navigation route lambdas name their parameters object/object2/object3/object4 in some classes and o1–o4 or o–o3 in others. The names say nothing about their role and differ from class to class. I want one descriptive naming used across all of these route classes so they read alike and are easier to maintain.

In ProfileRouteBuilder.invoke, the first three Object parameters are cast in order to AnimatedVisibilityScope, NavBackStackEntry and Composer. The fourth is read as a Number through intValue(), and its result is discarded. Then the checkNotNullParameter calls run. Nothing else in the body touches the raw parameters, so renaming them only affects those four lines. The other route classes (ScreenRouteContent, SelectionScreenContent, MyDeviceRouteContent, SyncScreenRoute and so on) have the same shape, but some use o1–o4 and some use o–o3. I'll name them after their roles, scopeObject, entryObject, composerObject and changedObject, and use exactly these names everywhere so a reader can compare classes directly.

I'm leaving the typed locals (composable, backStackEntry, it) and the checkNotNullParameter strings alone. Those strings are the names reported when a null check fails, so they shouldn't change. Behavior stays the same, including the ignored intValue() call. Existing tests need no changes, and a build is the main check. I still need to go through the remaining route classes in the project for the same pattern.